The reflective JSON filler in the common bean base class carries branches for boolean and double fields, and for Integer and Long list elements. The beans probably never declare such types. The filler should cover only the field and list element types the beans actually use, so it stays small and matches the real data model.

Today `fill` in `BaseBean` walks the fields and picks a setter by type. It handles int, long, boolean, double, String and Date, and then list fields. For lists it handles String, Integer and Long elements, and anything else is built with `c.newInstance()` and filled recursively from a JSONObject. I believe no bean declares boolean or double fields or `List<Integer>`/`List<Long>`, so those branches are probably dead weight. I still need to search every subclass before I drop them. I am removing the branches outright instead of keeping them "just in case", because untested mapping paths drift.

The edge case matters. A bean that does declare one of those types would no longer be set by a matching branch. An Integer or Long list element would reach `c.newInstance()`, which fails. So the audit of bean fields is the real work. The screen tests for leave words and topics read beans filled from server JSON. They should keep passing, which shows the remaining int, long, String, Date and object-list paths still map the data.